The Room repository over ItemDao that DbViewModel exposes as `database` is named ChipGroupBinding and sits in app.binding. That name suggests a UI view binding and not a data layer for bills, customers and products. It should carry a name and package that say what it is, so readers and callers are not misled.

Right now ProductFragment.searchProducts pulls `database` from the view model and types it as app.binding.ChipGroupBinding. The class behind that type holds the ItemDao under the fields dao and j, and it exposes bill flows, so it is a repository in everything but name. I'm renaming it to BillRepository and moving it into app.bill.data next to ItemDao and RowQuery. I prefer that to a typealias or a thin wrapper, because keeping the old name alive would keep the confusion alive. The move also drops the ItemDao and RowQuery imports it no longer needs.

It's a pure rename, so every reference has to move with it. That covers the DbViewModel field, DbViewModelProvider, the ResumeContinuation fields and constructor, the billDao and noteDao getters, OutputTest, and the local variable in this fragment, which is the only line here that changes besides the new import. Query text and behavior stay untouched. A test should only need to build DbViewModel with the new type and get the same results as before.